A section's recorded index is wrong whenever the events being sorted into sections are not the whole list. It reflects the event's position within the list just passed in, not its place in the overall list. Jumping to or locating a section then lands on the wrong event. Each section's index should match its true starting position.

While building sections, the adapter starts a new section on each date change and stores `i`, the event's position in the list passed to this method. That is only correct if the list holds every event from position zero. If events are probably added in batches, or sections already exist in `mSectionToEventsMap`, `i` restarts or drifts. Sections after the first then report offsets that are too small.

I want the index to be the number of events in all earlier sections. I will compute it by summing `getEvents().size()` over `mSectionToEventsMap` for keys below `sectionIndex`, skipping missing entries. A running counter beside `i` would repeat the same batch-relative assumption. Reading the map reflects whatever sections actually exist. The section under construction is stored only after the loop, and only keys below its own index are summed, so it never counts itself. The scan is quadratic in the number of sections, which should be fine at these sizes.

Two things still need a look. First, whether consumers expect header rows counted in the flat position. Second, whether section keys are contiguous from zero. A test should load events over more than one call and check that a later section's index equals the count of events in the sections before it.